The seller segment filter bottom sheet no longer builds against the code it depends on. The segment list composable now lives in the seller UI package and takes different parameter names. The view model exposes its segment state in a new shape with a renamed setup call. The bottom sheet behaviour and the analytics helper are also called differently now. The sheet should build and behave as before: it opens fully expanded, shows the segments with the current selection, returns only the checked segments on confirm (an empty list if none are checked), and logs the same confirm event.

Right now the fragment imports `SellerSegmentList` from a package that no longer provides it. It seeds the view model through `prepareSegments(segments, selectedSegments)`. It expands the sheet through a call named `f0` on the behaviour, and I can't tell what that name refers to. It reads the confirmed selection as `mViewModel.state.value`, which treats the state as a flow. It also passes the composable names like `sellerSegmentsStateFlow`, `selectFilterSegments`, `onCloseClick` and `onSegmentClick`. None of these match the current APIs. The composable now takes `sellerSegmentState`, `onConfirmClick`, `onCancelClick` and `onSellerSegmentClick`, and it reads `sellerSegmentState.isConfirmEnable` inside. The sibling `SellerListFragment` is being brought in line with the same `app.seller.ui2` package in the same way.

I'm adapting the fragment to the existing APIs rather than adding wrappers or keeping the old names alive. The old entry points are the mismatch, and a compatibility layer would only hide it. The changes are mechanical:
- Import the composable from `app.seller.ui2`.
- Call `applySelectedSegments(sellerSegments = ..., selectedSellerSegments = ...)`.
- Set `behavior?.state = BottomSheetBehavior.STATE_EXPANDED` directly, which is the plain Material way.
- Pass the new parameter names to the composable.
- Read `mViewModel.state.sellerSegments` when confirming.
- Call `logEvent` with `eventName` and `bundle`.

Since the state is no longer read as a flow, I should check whether it is backed by Compose state. If it isn't, toggling a segment would not recompose the list. I expect it is, because the composable receives it directly, but that needs a look.

The behaviour must stay as it is. On confirm, only items with `isChecked` go into the result bundle, and the result is posted even when that list is empty. Names and ids are joined with commas in the same order, so an empty selection logs two empty strings. The event name stays "Confirm_Segment_Filter", and the parameter keys `filters_selected_names` and `filters_selected_ids` are unchanged. The close path still routes to `onCloseClick`, now through `onCancelClick`.

A test should pin down three things:
- Confirming with a mix of checked and unchecked segments posts only the checked ones.
- Confirming with nothing checked still delivers an empty list to the listener.
- The logged names and ids for segments (A, 1) and (B, 2) come out as "A,B" and "1,2".

It is also worth checking that segments selected before opening the sheet show as checked, since that depends on the renamed `applySelectedSegments` call receiving both lists in the right parameters.